The audio format conversion screen, which lists mp3, aac, flac and the other formats, is written against short, unclear names for its libraries. The popup type is `c`, the permission callback is `d_2`, and the top bar calls are `r()` and `w()`. It does not read like normal QMUI or XXPermissions code, and it is hard to check or keep building as the rest of the app moves to the readable names. The screen should use the libraries' real, readable API and work exactly as it does now: same popup look and placement, same top bar, same permission flow.

Today this activity wires its UI through names whose meaning I cannot tell from the code. The top bar uses `r()` to add the back button and `w("格式转换")` to set the title. The format dropdown is a `c` built by `com.qmuiteam.qmui.widget.popup.d_2.a`. Its sizes come from `f.c.a.p.e_2.a(context, n)`, and it is set up through a chain of `E`, `K`, `O`, `J`, `k` and `g` before `S` shows it. The storage permission request goes through `f.b.a.j_2.m`, `g`, `h` and a `d_2` callback whose methods are `a` and `b`. The other activities changing alongside this one, the video converter and the media picker, are moving to the readable QMUI and XXPermissions names. This screen has to match them, or it stays the odd one out.

I'll map each call to its readable counterpart. From how they are used, `r()` and `w()` on `QMUITopBarLayout` line up with `addLeftBackImageButton()` and `setTitle()`. `e_2.a` converts dp to px, so it becomes `QMUIDisplayHelper.dp2px`. The popup becomes `QMUIPopups.listPopup` returning a `QMUIPopup`. The chain maps in order: `animStyle(3)`, `preferredDirection(0)`, `shadow(true)`, `offsetYIfTop` of 15 dp, `skinManager(QMUISkinManager.defaultInstance(context))`, an empty `onDismiss`, then `show` on the `do_format` view. The item listener still sets the label from `formats[position]` and then calls `dismiss()`. The 97 and 300 dp arguments and the adapter on `R.layout.simple_list_item` stay as they are. The mapping is the whole point, so I'm keeping every argument as it is rather than retuning the popup.

For permissions, `XXPermissions.with(this)` with `permission(...)` and `request(...)` replaces the unclear builder, and `OnPermissionCallback` with `onGranted` and `onDenied` replaces `d_2`. The body of the granted path must not change. The status text depends on `all`, and `change()` runs after it, exactly as now. The denied handler stays empty. I'm not changing that flow here, only the names it goes through.

Two renames need care. The private `initViews()` here probably collides with the `initViews` that `BaseActivity` declares; the sibling activities override it. So I'll call this one `initFormatViews()` and update its single caller in `initTopBar`. The picker launch moves from `PickerMediaActivity.start` to `launchWithDefaultMin` with the same arguments (3, 9) and the same callback. I still need to confirm that the name and signature match the picker file exactly.

Another approach would be to keep the unclear names and add typealiases or wrapper extension functions. That keeps two vocabularies alive and hides the real API from anyone reading the screen. The sibling activities are converting directly, so I'll do the same for consistency. The imports follow: `QMUIPopup`, `QMUIPopups`, `OnPermissionCallback`, `QMUISkinManager` and `QMUIDisplayHelper` come in, and the unclear ones go. `XXPermissions` is fully qualified at its use site, so it needs no import.

Since this is mostly a rename, the check is mainly that the screen builds and behaves as before. The popup is still created and shown against `do_format` during setup. Tapping `do_format` calls `show` on it. Picking an entry writes that format into `do_format` and dismisses the popup. The title reads "格式转换", and the back button goes to `onBackClick`. Choosing files updates the "已选择N个音频" label. Starting the conversion still requests `MANAGE_EXTERNAL_STORAGE` and, on the granted callback, sets the status and calls `change()`. A test should pin down the popup's 97 and 300 dp sizing and the 15 dp top offset, because those numeric arguments are the easiest to drop while remapping.